The channel list screen formats the channel commission and total cost with the old `AmountUtils` helper. The rest of the app formats money with `MoneyFormatter` from `com.fenvenix.framework.util`. This screen should use that same formatter, so the "单价/消费" figures look consistent and the framework has one money-formatting path.

In `ChannelListActivity`, the first `TicketStateOrOperationBean` of the channel ticket view builds its "单价/消费" value by joining `AmountUtils.format(channel.getCommission())` and `AmountUtils.format(channel.getCostSum())` with a slash. Another activity imported `MoneyFormatter` from `com.fenvenix.framework.utils`, and its import is being moved to `com.fenvenix.framework.util`. That puts `MoneyFormatter` in `com.fenvenix.framework.util`, the same package as `AmountUtils`. The money helper is being consolidated there, so this screen should stop calling `AmountUtils`.

The smallest change is to swap the import and call `MoneyFormatter.format` for both values, keeping the slash. I still need to check that `MoneyFormatter.format` accepts the types returned by `getCommission()` and `getCostSum()` and prints the same decimal places as `AmountUtils.format`. I should also search for other `AmountUtils` callers before anyone removes it. A test should pin down the "单价/消费" string for typical amounts, zero, and fractional amounts.